Call sites of `VerticalSpacer` use different argument names: `spacing`, `space`, `size`, `dp`, or none. `HorizontalSpacer` has the same problem with `size`. Spacing in the Compose screens should read the same everywhere, with one clear parameter name per spacer. Every caller, including `SingleSelectComponent`, should compile against that single name.

`SingleSelectComponent` lays out its column with four `VerticalSpacer(spacing = …)` calls: 24dp before the title, 12dp before the description, 24dp before the options and 24dp at the end. Other screens pass the same value as `space`, `size` or `dp`, or positionally. Probably each name comes from a different version or overload of the spacer. I'm settling on `height` for the vertical spacer and `width` for the horizontal one, because they describe the axis the spacer fills. A generic `size` or `spacing` doesn't say that.

Here the only change is the argument name. Values and order stay the same, so the layout shouldn't move, including the 12dp gap that still shows when the description is blank. Other callers need the same rename, and so do the `AlmebexSpacing` token references that now use capitalised names (`S`, `L`). Any caller that passes the value positionally should keep working. The real check is that the whole project compiles. A screenshot test of this component would show that the spacing is unchanged.